The promo tests in PromoTest can pass or fail depending on timing: they treat the app name list as proof that the splash promo has been fully parsed. They should wait until parsing has really finished, and a wrong name list should fail clearly instead of timing out.

Both tests poll `Splash_Activity.appNames` to decide that the promo JSON has been fetched and parsed. The names are probably filled in before the other per-app lists such as `appLinks`. If so, the await can return early, and whatever runs next may see a half-filled state. The second test has a further problem: it awaits `appNames.equals(Arrays.asList("A", "B"))`. If the names come out wrong, the test just times out and never says what it got.

My plan is to await `appLinks.size() == 2` in both tests, which I expect is a better signal that parsing is done, though the parse order still needs a check. In the online test, I will then assert with `assertEquals` that the names are "A" and "B", so a mismatch prints the actual list. The existing checks on the request count and on `splash1_json` stay as they are.